When a room link needs the third-party (WeWork/web) login before the user can enter, nothing on the main screen reacts. The link's login request gets published, but the main screen never opens the login sheet. After a successful login, the room the link pointed to is not entered either. The login manager is also never started when the app launches, so it does not know whether a stored login already exists. Opening such a link should bring up the login sheet, and a completed login should take the user into that room.

Today MainViewModel only talks to the UserRepository and the CallEngine. It registers eventObserver for room-state, user join/leave and remote-request events, and it watches joinRoomRequests with joinObserver. Link handling happens elsewhere. The link events LINK_LOGIN_REQUEST_EVENT and LINK_ENTER_ROOM_EVENT are expected to travel on the AppEventBus, and the login manager (AppManager behind LoginManager) already listens there to remember the pending room. Nothing in the main screen's view model subscribes to those two events, so the request to log in goes nowhere. The login manager's init, which works out whether the user's info already carries an inner login, is never called from app start.

I'll inject AppEventBus and LoginManager into the view model. It gets its own observer that reads the Room out of AppEvent2.data and ignores events without one. A login request goes out through a new EventLiveData named loginRequests, which the host fragment or activity can observe to open the login sheet. EventLiveData suits a one-shot navigation better than MutableLiveData, which would replay the request on rotation. An enter-room event goes straight into the existing joinRoomRequests, so it follows the same path as a normal join and needs no new join logic. I use postValue because bus callbacks may arrive off the main thread. The subscription goes in init and the unsubscribe in onCleared, with the same event array, so a recreated view model does not leave a stale observer on a bus that probably outlives it. LoginManager.init(application) also runs in init. Its constructor parameter is named weWorkManager and is not kept as a property.

Elsewhere, AppComponent needs to expose appEventBus() so tests can post events. The host still needs a look to make sure it observes loginRequests and shows the sheet. A Robolectric test should check that a link login request shows the login sheet, and that a code from the web page's redirect creates a session on the account service.